The data model classes mark their JSON field names with an annotation called `c_2` from a package `ue`. Some use a string holder whose name is also unclear (`ki.c_2`, `app.util3.f_2`) for the empty-string constant. Nobody reading `CountryInfo`, `Reservation`, `BankInfo` or the Kotlin data classes can tell what these mean without digging. Please make these models use Gson's standard serialized-name annotation directly and refer to the empty string through a clearly named constant. JSON field names and getter behaviour must stay exactly as they are.

`CountryInfo` maps most of its fields to snake_case JSON keys through `@c_2("...")`, imported from `ue`. Examples are `lodging_offers`, `iso_code`, `key_name`, `hot_deal_tab_exposure` and `hello_message`. A few fields, including `landscape`, `featured`, `name`, `id`, `description` and `verticals`, carry no annotation and map by field name. `getKeyName()` and `getName()` return `ki.c_2.EMPTY` when the field is null. So the behaviour is fine, but the names are unclear. The same pattern runs through `Reservation`, `BankInfo`, `OfferContactBanner`, `PdsItemInfo`, `OfferTagVO` and `BizLog`. The review request classes use `app.util3.f_2.EMPTY` for the same purpose.

The fix I want is to annotate with `com.google.gson.annotations.SerializedName` itself and read the empty string from `app.util3.StringConstants.EMPTY`. I could keep the unclear names and add comments, or add a local alias, but that leaves every model depending on an opaque indirection. Using the library annotation by its real name makes the intent obvious. It also means whatever reads these models only has to recognise one annotation. I still need to confirm that the Gson instance used for parsing honours `SerializedName` exactly as it honours `c_2` today. If `c_2` was only an alias for it, nothing changes at runtime, but that needs a check rather than an assumption. I also need to confirm that `StringConstants.EMPTY` holds the same empty string that `ki.c_2.EMPTY` did.

The edge cases are about preserving mappings exactly. Every key string must be carried over character for character, including the odd ones: `external_hotel_url_gen2` feeding `external_hotel_url`, `hot_deal_tab_exposure` feeding `hasAirtel`, and `pension_meta`, which has no space before the field in `Reservation`. Unannotated fields must stay unannotated so their implicit names don't change. The default `keyName = ""` and the null fallbacks in the getters stay as they are. In the Kotlin classes, `BizLog` and `OfferContactBanner` use the `@field:` use-site target, while `PdsItemInfo` and `OfferTagVO` annotate constructor parameters directly. I keep each form as it is rather than normalising them, so annotation placement doesn't shift. Parcelable read/write order in `CountryInfo` and `BankInfo` is untouched.

Beyond the files named above, every other model importing `ue.c_2` or `f_2` needs the same treatment. The build should fail loudly on any I miss, but only if the old types are eventually removed. `Reservation` also imports `databinding.ActivityReviewAlertBinding` for no evident reason. I replace that with the utilities it actually uses, and still need to check whether `CollectionUtils2` is really needed there.

A test should deserialize a JSON sample with the snake_case keys into `CountryInfo` and assert that each annotated field is populated. For example, `iso_code` should give `isoCode` and `hot_deal_tab_exposure` should give `hasAirtel`. It should also assert that `getName()` and `getKeyName()` return an empty string when the JSON sends null. A round trip for `BizLog` and `PdsItemInfo` would pin down the Kotlin annotation targets.